Several pieces of the chat-mentions interactor are private: the chat-type name mapping, the per-user mention cache and the chats DAO. Code and tests elsewhere in the same module cannot reach them to check the mapping or the cache. Make them reachable inside the module, without widening the class's public surface.

`ChatMentionsInteractor` keeps `mentionsCache`, a `ConcurrentHashMap` keyed by huid. Its comment says it is emptied whenever the phonebook-name setting emits. `mapChatTypeName` returns "channel" only for "channel" and "chat" for everything else, including null. Because these and `chatsDao` are private, a test cannot check the mapping directly. It also cannot seed or inspect the cache. The same widening is happening in `RoomJoiningViewModel`, `RoomActiveViewModel`, `MentionComponent`, `PhoenixExceptionHandler` and `DeleteAndLeaveChatInteractor`, so I keep the approach consistent.

I choose `internal` over public because it limits access to the module. I also prefer it to reflection in tests, which breaks silently when names change. The cost is that same-module code can now write into the shared cache, so it needs discipline there; probably only tests should touch it. Nothing else changes. Behaviour stays the same, and callers of the public API stay the same. Tests should pin that null and arbitrary types map to "chat" and that "channel" stays "channel". They should also check that the cache is empty after the setting emits.